Several source files import common library types under short, meaningless aliases, such as RxJava's Single as v_2 and Function as h, so signatures like fetchDocument's return type are hard to read. They should use the real type names, with no change in behaviour.

In this fetcher, Single is imported as v_2. So fetchDocument declares a return type of v_2<FullDocumentNetworkModel> and builds its failures with v_2.error. That covers both the missing REST client case ("Unable to get rest client") and the null table name or record id case ("Invalid table name or record id"). The alias hides what the method returns. The same habit shows up elsewhere: SingleSource as z, Function as h, Consumer as f, GlideUrl as h, Provider as a_2. The same letter h even stands for different types in different files, which makes the code harder to follow.

My plan is to import each type under its real name and update every use site. I'm not adding wrappers or typealiases, because that would just move the indirection somewhere else. Behaviour has to stay exactly the same: the null checks, the doOnError logging and the error messages stay as they are. I still need to check each file for clashes with unqualified names. Function in particular could collide with Kotlin's own Function, so I should confirm it resolves to the imported RxJava type. No new test is needed. The existing tests and a clean compile should confirm that both error paths still emit the same messages.